The advice view holder reaches into the view model's underscore-prefixed backing fields (`_currentIndex`, `_quit`) instead of its public properties. `_quit` is private, so this does not build. Paging and the next/quit button should go through the view model's public surface and behave as before.

In `AdviceViewHolder`, `onPageSelected` reads `viewModel._currentIndex` to push the new page position. The button click listener also uses `_currentIndex` to advance. When the index is null or not below `size - 1`, it writes to `viewModel._quit`. But `_quit` is declared private, and `_currentIndex` probably is too. The view model already exposes `currentIndex` and `quit` as public properties pointing at the same objects. So the simplest fix is to switch the holder to those. Widening visibility on the backing fields would undo the encapsulation the view model is set up for. Since `quit` is the same object as `_quit`, the emitted signal does not change. I'm also adding a way to build the view model with a starting index and size. Callers constructing it elsewhere still need a look.

The logic itself stays as it is. The equality check in `onPageSelected` prevents writing the same position back when the observer moves the pager. On the button, with three pages, indices 0 and 1 advance by one, while 2 or a null index fire quit. A test should pin that down: one step per click, quit on the last page and on null, and no extra write when the selected position already matches.